In the podcast listening-progress service, the private method that loads the progress manager is named like a getter, but it returns nothing. It loads and caches state, and it may insert a row. Its local list also has a singular name though it holds several records. Readers misread what the calls do. Rename these so they say what they do, with no change in behaviour.

Right now `getPodcastProgress()` is a synchronized void method. If the cached `podcastListeningProgressManager` is null, it reads every row through `podcastProgressDao.getAll()`. It inserts a fresh manager with an empty map when there are none, and otherwise takes the first one. It is called from the constructor's background executor and again at the top of `updateEpisodeProgress()`, because the background load may not have run yet. The "get" prefix suggests a value comes back, and the list being called `manager` hides that it can hold several rows. I'll rename the method to `loadPodcastProgress` and the local to `managers`, and update both call sites.

I'm keeping the method as a void, cache-filling call rather than making it return the manager. That would widen the change for no gain, since callers read the field anyway. Because the method is private, only the two calls in this class need updating. The synchronized guard, the first-row choice and the insert-when-empty branch all stay as they are. A test should confirm that with an empty DAO exactly one manager is inserted. With existing rows, the first is used, and repeated `updateEpisodeProgress()` calls don't reload or insert again.